Turning the pagination setting on or off on the home page is unreliable. The handler for that preference updates UI-observed state from a background thread, which Android does not allow, so the toggle can fail instead of refreshing the list. Toggling pagination should update the page cleanly, including switching away from sort 1 when pagination is enabled. The view model also has to keep compiling against the image DAO's new query names and the current lifecycle-ktx transformation style.

When the "key_pagination" preference changes, the handler launches in viewModelScope on Dispatchers.IO and assigns isPaginationEnabled.value there. Setting a LiveData value with .value off the main thread throws, so the pagination toggle can crash or silently fail. I want that block to run on Dispatchers.Main so the assignments are legal. The simpler fix of using postValue would make the update asynchronous, and the sort-1 check that follows reads state right after the assignment, so running the whole block on Main keeps the ordering. I still need to confirm that nothing else in that block does blocking work that should stay off the main thread.

The image DAO's observer queries have been renamed, so totalCount now calls countSince for the all-images case and countByCategoryAfter with categoryId for a category. Both still take repository.preferences.imageTime. I am also dropping Transformations.map in favour of the map extension on the distinctUntilChanged LiveData. SortMapFunction stays as the mapper and is passed through its apply method, so the rule that equal consecutive lists are dropped before currentSort is recorded still holds.

The offset passed to the image query changes from pair.second * 198 to pair.second, while the limit stays 198 with pagination enabled and Int.MAX_VALUE without. The comment above pageState describes the second slot as a page, so I need to check what the callers that set pageState put there. That decides whether this offset still lands on whole pages of 198. A test should set a page while pagination is enabled and check the offset and limit that reach the DAO. A second test should toggle "key_pagination" from a background thread with sort 1 active and check that no exception is thrown, isPaginationEnabled updates, and the sort switches to 2.